The build-merged lambda class used for ObserverNodeOwnerScope (kind 3) and the profile's string slots (kinds 16–18) does not report its parameter count. Kotlin-side arity checks may misjudge which function shape each instance is. Each kind should report its real arity, so it is accepted where it is used.

IndexedLambda implements both Function1 and Function2 and picks its body by kind. Kind 3 takes one argument, its scope. Kinds 16, 17 and 18 take (composer, changed). Nothing on the object says which shape a given instance has. Kotlin's arity checks (a cast to a function type, or an `is Function2` test) probably fall back on whichever FunctionN interface they test first. So a two-argument slot may be judged as one-argument, or the other way round, and the cast fails. I'll implement FunctionBase and have getArity return 1 for kind 3 and 2 otherwise. Those checks consult getArity before anything else. Splitting the class into one class per arity would also work, but it touches every construction site.

Any kind other than 3 reports 2, even kinds this class doesn't handle. That matches its two-argument branch. MultiArgLambda and ContentLambda implement several interfaces the same way, so they need the same treatment. For MultiArgLambda, kind 1 is 3 and kind 29 is 2. That also means it must stop doubling as its own click Content, since a Function0-style invoke would blur its arity; the click should become a remembered lambda instead. For ContentLambda, variants from 24 up are 3 and the rest are 2. A test should check that kind 3 passes a Kotlin Function1 check, and that kinds 16–18 pass Function2 but not Function1.